Screens still read the signed-in user by reaching straight into UserManager's userModel field. UserManager is changing how it hands out the current user, so every screen, including the identification screen, should read the user through UserManager's accessor. What each screen shows and where it navigates must not change.

The identification screen reads `UserManager.instance.userModel` in five places. In the companion `start()`, any `isCertification` other than 1, including a null model, opens this screen, and only 1 goes to `IdenSuccessActivity`. In `initView()`, a null `isReal` falls back to false, which sets submit visibility and whether `etName` and `etCard` are editable. It then binds `name` and `card`. My plan is to swap each field read for `getUserModel()` and leave the `!= 1` comparison, the `?: false` fallback and the null-safe calls exactly as they are, so behaviour stays the same. A bare `?.step` expression in `start()` does nothing, and I am leaving it untouched because it is outside this task.

I am changing every call site to the accessor rather than keeping a pass-through property. That way all reads go through one path that UserManager controls. The same swap has to happen in IdentificationActivitynew, the edit screens, the wallet and cash screens, ActiDetailActivity, the location handler and the rest. If the field stops being reachable, probably any call site I miss will fail to compile. A test should confirm that `isCertification` of 1 routes to the success screen, while null or other values open the form. It should also confirm that a null user or null `isReal` leaves the fields editable with submit visible.